Several menu behaviours have no test coverage, and some may be broken. While the system menu's PK mode dialog is open, holding Down should only move the dialog's choice, never walk the player or send a move request. A potion set on the battle grid whose icon is missing should still show the item 0 icon. In the world, '9' followed by '1' should use that potion exactly as the bag does, and the player should heal. Leaving through the menu's "(1)" quick keys should close the skill screen. These paths need tests so they keep working.

The PK mode test in MenuJobsTest only taps Down with Client.press(-2), so a held key is never exercised. If key repeat reaches the world while the dialog is visible, the player would move and a 10603 request would go out. So I press -2 with screen.keyPressed, hold it for a second, then release it. Before that I clear the received requests. Afterwards I check that player.tileX has not changed and that no 10603 was sent.

In the battle-grid test, the icon (9) of potion 5 is missing. I assert that grid[0][0] still has an icon, which should be the item 0 fallback. Then I go back to the world (state 30), set curHp to 10, and press 57 and then 49. The request must be 10711 carrying long 5 and byte 3, which is the bag's format, and HP must reach 30. While using a grid item, BattleController currently assigns the item id or v to both cooldownEnd and deadline2. That probably leaves a bogus cooldown behind and can block the next use. I will have it write the value straight into the packet and leave those fields alone. I still need to check that nothing else relies on deadline2 being set there. A final press of 57 closes the row again so later tests start clean.

The skill test already checks that mailScreen is null after -7. I add the other way out: open the menu with -6 and 48, wait for state 33 and for awaitingReply to clear, then press -6 and 49 to reach state 35. mailScreen must be null there too, and -7 then backs out. The changes in the other test files cover their own cases and do not affect these tests.